The discussion topic time-setting screen refuses to save unless both a start and an end time are chosen, even when the time limit switch is off. Teachers who want a topic with no time window cannot leave the screen through its save button.

In PxDiscussTimeSettingActivity the save handler checks dicussStartTime and dicussStopTime unconditionally. An empty field shows "请选择开始时间" or "请选择结束时间" and returns, so the screen stays open. The comment there even says "whatever the switch state". The switch state is already tracked in isTimeLimit, so the simplest fix is to gate both checks on isTimeLimit == 1. That keeps the required-times rule when the limit is on and lets an off limit save. I'd rather do that than clear or default the times, because empty times are the correct value for an unlimited topic. Whatever later reads storyInfo for an off limit probably deserves a look.

The test currently finishes the time screen by hand. It should toggle discuss_swith_time on, press save and see the start-time toast. Then it should toggle the switch off, press save and assert the activity is finishing before the topic is created.